The in-app web screen hands the stored access token to whatever page it is showing whenever that page asks through the JavaScript bridge. A user who follows a link from the opened page to another site keeps the bridge, so that other site also gets the token. The screen also lets an HTTPS page pull in plain-HTTP parts. The token should go only to pages on the same site (same scheme and host) as the page the screen was opened with, and pages should not load plain-HTTP content into an HTTPS page.

Right now `loadWebview` turns on JavaScript, registers the activity itself as the bridge `CSFloatWebviewJSImpl`, sets the mixed content mode to always allow, and loads the address. `shouldOverrideUrlLoading` returns false for http and https links, so those links open inside the same web view with the bridge still attached. `getAccessToken` reads `accessToken` from `SharedPreferenceUtil` and returns it to any caller. Nothing records which page is showing, and `loadWebview` does not store the address it was given in the `url` field. Whether anything else sets that field still needs a look. I store it there so the check always compares against the address this screen opened.

To know the current page, I record the address in `onPageStarted` in a new `pageUrl` field. Bridge calls run on another thread, not the UI thread, so the field is `volatile`. Calling `WebView.getUrl()` from the bridge would go to the web view off the UI thread, so a recorded value is simpler. In `getAccessToken` I compare the scheme and authority of `pageUrl` with those of `url`, and on any mismatch I return an empty string. Matching on authority means the host and any port must both match. Before any page has started, `pageUrl` is null. `String.valueOf` turns it into "null", which parses with no scheme, so the token stays back until the page really begins. A redirect to another host probably also fires `onPageStarted`, so the check should follow it. Mixed content moves to never allow. That can break pages that really do depend on HTTP parts, which is worth watching for.

The test should open the screen from the float menu and find the web view and its bridge. It should assert that the mixed content mode is never allow. It should load the opened address and see a non-empty token, then load a page on another host and get "".